The cart screen names its list of article IDs `unidades` ("units"), but that list holds each cart row's `fk_articulo`, not a quantity. Quantities are kept in a separate `cantidades` list. Anyone reading the removal logic or the delete-confirm handler is likely to think items are looked up by unit count. The spinner callbacks also use meaningless parameter names like `arg0` and `arg3`. The names should say what each value is, so the cart code can be read and changed safely. Behaviour must stay exactly the same.

Today `recargar()` clears a set of parallel lists and refills them from the cart query. For each row it adds the cleaned name to `nombres`, the string form of `fk_articulo` to `unidades`, a formatted price to `precios`, the quantity to `cantidades` and the image path to `rutas`. The `unidades` list is then passed into `datos` in the second slot, right after the images. So `unidades` is really an index of article IDs. The name suggests units, which collides with `cantidades`, and that is the whole problem.

The confusion matters most in `eliminarDelCarrito`. There the method deletes the row by `fk_articulo` and then finds the position to drop from each parallel list with `unidades.indexOf(articulo)`. The delete-confirm listener picks the article by `unidades.get(...)` using the view's tag as an index. A reader has to work out that these are ID lookups. Renaming the field to `id_articulos` makes that obvious without changing a single operation. Every use (the declaration, the clear, the add, the `datos.add`, the indexOf calls and the get in the dialog) moves to the new name together, so the order of removals is untouched. That order matters: `id_articulos` is still removed last, after the other lists have used its indexOf, and the rename must not reorder it.

I also considered folding the parallel lists into one object per cart line. That would remove the indexOf dance entirely. But the adapter receives these lists positionally through `datos`, so a structural change would ripple into the adapter and into `Resumen`, which builds `datos` the same way. That is a real refactor with behavioural risk, while the goal here is readability only. A pure rename keeps the `datos` layout identical, so whatever adapter consumes it needs no change.

In the spinner callbacks, `onItemSelected` takes `arg0` and `arg3`, and `onNothingSelected` takes `arg0`. I will call them `parent` and `id`. Inside `onItemSelected` the only use is `arg0.getTag()` to read the product ID, which becomes `parent.getTag()`. The new `id` parameter is a long. I must make sure it doesn't shadow anything used in that method. Within the lines I'm touching it is only declared, but I'll recheck the rest of the body before settling on it.

Beyond this class, `Resumen` has the same misnamed `unidades` list feeding the same `datos` slot, so it gets the same rename for consistency. The same pass also tidies vague names elsewhere: `aux` becomes `usuario` in `Login` and in `MainActivity.userSi`, and the touch-coordinate fields `x` and `y` become `xPulsar` and `xSoltar`. That last pair is worth it because `y` actually held an x-coordinate. I should grep for any remaining references to the old field names, including anything that might read `Login.aux` from outside, since it is public.

There is no behaviour to test anew. The check is that the project compiles, and that the cart still works. Removing an item from a cart with several articles should drop the right name, price, image and quantity together. Removing the last one should show the empty-cart message. Changing a quantity through the spinner should still update the row for the tagged product.